Injector lookup in PelsaTiaInjection is not thread-safe. When several threads look up an injector for the same class, or one thread clears the cache while others are looking up, the cache can be corrupted or end up with duplicate instances. Lookup and clearing need to be safe to call concurrently.

Today getInjector builds the name by appending "$$PelsaTiaInjector" to the canonical name, reads the injectors cache, and on a miss goes through reflection to create one and store it. clearInjectors empties the same map. Neither method is synchronized. Two threads can both miss and both create an injector, and a clear can run in the middle of a lookup. If injectors is a plain HashMap, which is probably the case but needs a look, concurrent put and clear can also corrupt it. I will make both static methods synchronized so they share the class lock and check-then-create becomes atomic.

I am not switching to a ConcurrentHashMap with computeIfAbsent. The locking approach keeps the existing lookup logic unchanged and matches what PelsaTiaFacade gets in loadInjector and its own clearInjectors. A test should start many threads requesting the same class at once, assert they all get the identical instance, and check that clearing while lookups run throws nothing.